In WordRepository3, the method called selectDictionary actually clears favourites, and switchDictionary actually clears history. Neither selects or switches anything, so readers of the reset code in settings are misled. Each method should be named for what it does.

Today selectDictionary checks whether the code equals "english-longman". If it does, it calls settings.clearFavouriteEs; otherwise it clears the other dictionary's favourites. switchDictionary uses the same match but clears recent history, calling settings.clearRecentEs only when the code matches. The Javadoc already says what each method does, so the only problem is the names. In SettingActivity, the reset-favourites and reset-history branches call them with AppPreferences.getLanguage, which reads as though the reset changes the active dictionary. I'm renaming them to clearFavourites and clearHistory, which keeps the split into two methods and matches the settings calls underneath. I considered one method with a flag, but that would hide which store gets wiped.

Behaviour stays exactly the same. The match still uses case-sensitive equals, and a null code still throws. Those quirks are documented and I leave them alone here. The cross-reference in the clearHistory Javadoc has to name clearFavourites. Both call sites in SettingActivity need updating, and other callers probably exist and need a search. A test should pin that "english-longman" clears only the Longman store, that any other value, including a different case, clears the other store, and that null throws.